MyBook has a field named `category`, but it actually holds the book's layout configuration JSON. That JSON comes from the `book_config` column, is parsed as the page config, and is sent as the album config on upload. The name misleads anyone reading or extending the code. The field and its accessors should be named for what they hold, with the same behaviour everywhere.

Today `category` in MyBook is filled by BookDatabase from the `book_config` column. BookDatabase also sets it when the config is updated. MagBookHandler passes it straight into `new JSONObject(...)` and reads its "items". BookActivity hands it over as the "config" bundle extra. BookUploader passes it to addAlbum. It is never a category. MyBook already has a separate `getConfig`/`setConfig`, so naming this one plain `config` would collide. I'll call it `configJson`, which says it is the raw JSON string. I'm renaming the field, getter, setter and the Parcel write/read together. The string keeps its position in the parcel, so the read and write order still match.

Every caller must move to the new accessors: BookListRequest, BookActivity, BookUploader, MagBookHandler, BookDatabase, and PageEditorTest's assertions. The database column name stays `book_config`, so stored data is unaffected. The existing PageEditorTest checks for the text and fontpath entries should pass unchanged through the renamed getter.